The network-check helper in the phone client's utils package is being renamed to NetworkUtil. Callers like the search fragments, the invite activity and the eyes-settings view still reference the old NetworkUtils name, so they need to point at the new one. That keeps the build compiling and offline handling working as before.

In this fragment, initData asks NetworkUtils.isNetworkConnected(getContext()) whether there is a connection. If so, it calls clearContent. Otherwise it leaves the notContentWidget showing its refresh style. With the helper renamed to NetworkUtil, the old import and call no longer resolve. The fix is to update the import and the one call site to the new class name with the same static method. I am not adding a forwarding alias under the old name, because that would keep two names alive for the same check.

The offline branch and the behaviour of clearContent do not change. Only the class the check is resolved against moves. The other users get the same update: SearchFilmFragment, SearchAudioFragment, InvitePolitelyActivity and ParentEyesSetView. I still need to search the project for any remaining NetworkUtils references. A compile is the real test here. A check that initData loads when online and shows the refresh style when offline would pin down that nothing regressed.